Reading and updating records in the crisis storage is cluttered with repeated casts on the store's records and clock every time they are touched, here and in the backup export, expiry reminders and navigation bar. The casts hide what the store really holds and make mistakes easy. I want these places to use the store's values directly and to read clearly, with exactly the same behaviour as today.

Right now this method, under jsonStore.lock, casts jsonStore.records to Q3.G_2 to read the map. It does this twice. It also casts jsonStore.clock to D3.a_2 to get the time. At the end it casts records once more to call f with the new map. The problem is probably that these fields are declared with a broader type than what they hold, so every caller repeats the cast. BackupContents, ExpiryReminders and NavBarContent repeat the same pattern. I could wrap the casts in a helper accessor, but that only moves the noise. I would rather declare the fields with their precise types in the store, which still needs a look, and then drop the casts at every call site together. The compiler then checks any mismatch.

Nothing else in this method should change. The lock is still held across the read, persist and publish. An unknown id still leaves the store alone. changedAt is still the larger of the clock and zmieniono + 1. persist still runs before f publishes the map. A test should pin down that a clock of 1000 and a last change of 1500 give 1501, that an unknown id changes nothing, and that the persisted map equals the published one.